In `getHash`, the local variable for the `MessageDigest` instance is named `sha` even though it computes MD5, and the result array is just `m`. Readers may think the hash is SHA-based. The names should say what the code actually does, with no change in behavior.

`getHash` asks `MessageDigest` for an "MD5" instance, resets it, and digests the UTF-8 bytes of the input. It then passes the resulting byte array to `convertToHex`, which by its comment produces lower-case hex, high nibble first. The instance is held in a variable called `sha`, and the output lives in `m`, declared nullable and set to null before the try. The `sha` name is plainly wrong for an MD5 digest and could lead someone to assume a different algorithm or output length. So I am renaming `sha` to `md5` and `m` to `digest`.

This is a rename only. The algorithm string, the charset, the catch clauses, and the `!!` on return all stay as they are. I am not touching the null handling here, because that would change behavior and belongs in its own change. Since both names are local, nothing outside the function needs updating. Any existing test of known MD5 hex output should pass unchanged.